The GUI bridge interfaces use parameter names that carry no meaning, such as i, j, k, f, c and class1. This makes it hard for implementers to know which argument is mouse X, mouse Y, button, width, height or partial ticks. I want descriptive parameter names across the screen bridge and related widgets, so that overriding these methods is clear and less error-prone. Behavior must not change.

GuiScreenBridge declares bridge$drawScreen(int i, int j, float f), bridge$setWorldAndResolution(MinecraftBridge, int i, int j), the mouse click and release methods with (int i, int j, int k), and bridge$keyTyped(char c, KeyInput keybind). The default isScreenOf(Class class1) checks the class against this object and, for a CustomScreenHolder, against its wrapped custom screen. Nothing is wrong with the logic. The problem is that the names give no hint of meaning, so each implementer has to guess which int is which. Implementations already drift from the interfaces: the overrides use keyCode, while the interfaces use keybind. Some render overrides even carry misleading names, such as partialTicks passed as a width into setBounds.

I'll rename only the parameters: mouseX/mouseY/partialTicks, width/height, mouseX/mouseY/button, typedChar/key, and screenClass in isScreenOf. In Java, parameter names are not part of the signature, so overrides keep compiling and dispatch stays the same. No type or method name changes. For consistency I'll apply the same names in GuiSlotBridge (mouseScrolled gets amount). I'll also rename them in the widget overrides, so that keyTyped uses key everywhere and render/draw use x, y, width, mouseX and mouseY where they belong. Each rename must replace every use inside the method body. Existing behavior tests should pass unchanged, so no new test is needed beyond a compile check.